When I open the notification centre from the bottom navigation and then rotate the device, the main screen's toolbar comes back above it, even though that screen uses its own toolbar. After the rotation the notification centre should still be showing, with the main toolbar hidden.

Selecting nav_notifications in MotherActivity's bottomNavigation shows NotificationFragment and sets the activity's toolbar to GONE. Recreation is probably where this breaks. The fragment manager restores NotificationFragment, but the activity rebuilds its views and the toolbar comes back VISIBLE. The code that hides it likely runs only from the navigation selection listener, and that listener does not fire again on restore. activeFragment may also not point at the restored fragment. I still need to look at how onCreate handles savedInstanceState. The fix should base toolbar visibility on which fragment is active after restore. Simply hiding the toolbar whenever there is saved state would be wrong, because other tabs need it.

The test builds MotherActivity with setup(), selects the notifications item, idles, and checks that the toolbar is GONE. It then calls recreate() on the controller and idles again. It asserts that the toolbar is still GONE and that activeFragment is a NotificationFragment, so both the restored fragment and the toolbar state are fixed by the test.